The shortcut activities still log through the old `Logger` type, but the project's logging now goes through `LogManager`. `MemberShortcutActivity` should use the same logger as its sibling shortcut activities. It needs to keep compiling with the current logging setup and keep the same log output.

Today `MemberShortcutActivity` imports `unnamed.Logger` and writes two info messages through `Logger.Printer`. The first is the "Appear" message for position 4, "用户频道", written right after the analytics report in setup. The second is the "needShowRemindDialog is true" message in `dispatchLaunch` before it returns early. The other shortcut activities and the `ShortcutBaseActivity` base class are moving to `LogManager.Printer` at the same time. If this class stayed on `Logger`, it would probably no longer resolve and the module would not build.

I will swap the import to `LogManager` and change both call sites to `LogManager.Printer`. Tags, message text and call order stay as they are, so the log output does not change. The calls cast `null` to the printer type, which is an unusual form that needs a separate look. I keep that form as it is for now so this class matches its siblings. A check should confirm that the class compiles and that both messages keep their exact tag and text.